The pull-to-refresh list view handles its empty-state footer badly. When items arrive, the empty placeholder can stay visible below real content. When paging ends, a stale loading footer can linger, and the "no more data" footer can be attached twice.

In the method around line 124, the code drops the loading footer and nulls it, but it never touches emptyView. So once data loads, the placeholder stays attached under the real rows. setNoMoreData only sets noMoreData and adds noMoreView when adapter.getCount() exceeds 10 and noMore is true, removing it otherwise. It leaves loadingFooter in place and adds noMoreView again even if it is already attached, which probably stacks duplicate footers.

The fix has two parts. In the first method, I remove emptyView whenever the adapter is non-null and non-empty. In setNoMoreData, I first clear loadingFooter, then remove emptyView and re-add it only if adapter.isEmpty(). Before adding noMoreView, I remove it, so the add can't stack a duplicate. Remove-then-add keeps things idempotent without tracking attachment state in extra fields.

One catch: setNoMoreData dereferences adapter with no null check, while the other method guards against null. That null case needs a look. A test should call setNoMoreData(true) several times and check that exactly one noMoreView is attached. It should also confirm that emptyView shows only when the adapter is empty.